The token-parsing method in the comment tree holder has confusing names. Its parameter is called `ssultstring` and its result flag is `missionerror`, even though the flag is true when login succeeds. Readers can easily misread what the method returns. The names should match the meaning so the code is easier to maintain, with behaviour unchanged.

`jsonParsing` takes the raw server reply and builds a JSONObject from it. If `access_token` is present and not null, it stores the token, sets the login status, and sets the flag to true. If `token_type` is present, it stores that too. If `error_description` is present, it forces the flag back to false. So the flag says whether login succeeded, but it is called `missionerror`, which reads as the opposite. The parameter name `ssultstring` is unclear.

I'm renaming the parameter to `response` and the local to `loginstate`. I'm only renaming, not reworking the logic, so every assignment and the return keep the same values and the same order. Callers should see no change. The signature's type and order stay the same, so call sites need no edits. A test can pin this down: a reply with only `access_token` returns true, and one that also has `error_description` returns false.